Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press it: the view may be hidden, disabled, have no size, or sit below the fold inside a scroll container. The tests can therefore pass while the screen is actually unusable. Every test that presses something (settings, OTT activate and switch, NPS and rate dialogs, preferred language, usage records) should press it the way a user's finger would, and fail clearly when that is not possible.

Right now almost every interaction in these tests is a direct performClick() on a view found by findViewById, AppDriver.first, AppDriver.withText, a field, a walk through children or parents, or an index into a list of ClpLineLayoutItemView. That calls the OnClickListener straight away and skips everything between a finger and the listener: visibility, the enabled state, whether the view has been laid out with a size, whether it is on screen, and the touch handling inside the widget. A regression that hides or disables the submit IWButton, or pushes it out of reach, would go unnoticed.

I want one helper, AppDriver.tap, that every test goes through. It should refuse a null view with a readable message, check that the view is shown, enabled and laid out with a non-zero size, and then deliver a down and up touch at the view's centre, so the widget's own onTouchEvent decides whether a click happens. A separate AppDriver.scrollTo brings a view into its scrolling parent's visible area and returns it, so a call can read tap(scrollTo(view)). I keep scrolling explicit rather than built into tap, because silently scrolling everywhere would hide layout problems on screens where the target should already be visible. I add it only where the target may really sit below the fold: the confirm IWButton on the reset-password page and the login page's tv_other_way_sign and btn_sign_in.

The same swap has to happen across all the test classes. Targets inside dialogs and popup windows live in their own windows, so the on-screen check has to work against the view's own window, not the activity's. Rows picked by index, such as the seventh settings item, still need a size. The tests I want beside this: tapping a GONE or disabled view fails, tapping an off-screen view without scrolling fails, and the existing flows still reach the same next page.